The members injector for FinancingAfterContactDialogFragment, like its sibling injectors, is typed against DaggerProvider and MembersInjector imported from an unclear "unnamed" package. It should use the standard Dagger and javax.inject types, so that it compiles against and interoperates with the real DI setup.

Today FinancingAfterContactDialogFragment_MembersInjector implements unnamed.MembersInjector. It holds its imageLoaderProvider as an unnamed.DaggerProvider<ImageLoader>, and both the private constructor and the static create factory take that type. The "unnamed" package is unclear and does not match what the component wiring expects, which is probably plain javax.inject.Provider instances and dagger.MembersInjector. So I switch the imports to dagger.MembersInjector and javax.inject.Provider, and retype the field, the constructor parameter and the create parameter to Provider<ImageLoader>. The doc comment about direct field assignment and the body of create stay as they are.

I could keep a local alias type or add an adapter. But the sibling injectors (FinancingFlowSuccessFragment, GridViewGalleryActivity, MyListingsOverviewFragment) get the same type swap, so a uniform switch keeps them consistent. Any other code that calls create with a DaggerProvider still needs a look. A compile check plus a test that injectMembers sets imageLoader from the provider would cover this.